Several variable names in the tap classes do not describe what they hold. In CustomTap, deleteResource keeps the tap's own full path in a variable called parentPath, though it is not a parent of anything. sourceConfInit keeps the raw, unqualified path string in a variable called fullIdentifier, which clashes with getFullIdentifier, the method that does return qualified paths. Readers can easily mistake raw values for qualified ones. The names should match their contents, and behaviour must stay exactly the same.

In deleteResource, the tap builds a Path from getFullIdentifier(jobConf) and calls it parentPath. It returns true at depth 0 and otherwise goes on to delete through the filesystem. The value is the tap's own qualified path, so fullPath is the honest name. In sourceConfInit the opposite problem appears. The local fullIdentifier holds getPath().toString(), left unqualified on purpose so the "?" and comma forms split on the raw string, as the existing comment says. Calling it fullIdentifier suggests it already went through getFullIdentifier, which is confusing, because the comma branch then passes each piece through getFullIdentifier(conf, splitPath[i]). I'm renaming it pathString.

This is a pure local rename, so I'm not restructuring anything. The variable is used for the "?" check and split, the getSubDirectory call and the comma split. Every one of those uses needs the new name, or the code won't compile. I'm leaving getReferenceFiles, getSubDirectory and the comma loop's splitPath alone. The logic, the order of the three layouts and the handling of tmpStrs[1] stay exactly as they are.

The same naming problem shows up in sibling classes, so I'm fixing them together. CompressedCombineTap's sourceConfInit also gets pathString. CustomOutTap's deleteResource also gets fullPath, and its redundant local alias of fullOuputPath goes away. A few unused locals in the flow listeners also go. No behavioural test should be needed, since nothing observable changes. Compiling and any existing tests for the "?" list-file path, the subdirectory path and the comma-separated input path should pass unchanged. If there is a test for deleting a root-depth path, it should still return true.